The Baidu news source in `NewsBaiduImpl` no longer builds alongside the rest of the news module.

It calls Kotlin standard-library helpers through internal implementation classes instead of their public entry points. It also reaches the app context and shared preferences through accessors that the surrounding code no longer uses.

Sibling classes in the news loader and cache manager are being moved to the same public facades and accessor style. This file needs to match them so the module compiles again. Behaviour must stay identical: fetching Baidu news, the request timeout, and generating and persisting the custom user ID on first use.

Today `fetchBaiduNews` wraps the caller's continuation in a `SafeContinuation` using `IntrinsicsKt__IntrinsicsJvmKt.intercepted`. It then builds a `NativeCPUManager` with `AppContext.Companion.getContext()` and configures a `CPUAdRequest.Builder`. It reads a stored ID from `SharedPrefs.INSTANCE`. If that ID is empty, it creates one from a UUID using `StringsKt__StringsJVMKt.replace$default`, keeps the first 16 characters, and saves them with `putString`. Finally it checks the result of `getOrThrow` against `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The double-underscore classes are internal parts of the standard library rather than its published facades. Code that names them directly is fragile, and it no longer lines up with the other news classes. Those classes now import `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.text.StringsKt`. Alongside them, the project is switching the `SharedPrefs` accessor to `SharedPrefs.instance` with a general `put` method, which the cache manager already uses for its timestamp. This file has to follow, or it stops compiling once the old accessors are gone.

Each call has a straightforward public counterpart, so I plan to use it directly rather than add a local shim:
- `intercepted` and `getCOROUTINE_SUSPENDED` move to `IntrinsicsKt`.
- `replace$default` becomes `StringsKt.replace` with the ignore-case argument passed explicitly as false. The old default mask of 4 only defaulted that parameter to false, so the result is the same.
- `AppContext.Companion.getContext()` becomes `AppContext.instance.getContext()`.
- `putString` becomes `put`.

A wrapper around the old names would just keep the inconsistency alive, when the other files are already converging on the facades.

There are a few points I need to check:
- `SharedPrefs.getString$default` is still called statically with `defPrefs` as its receiver. I need to confirm it accepts whatever type `SharedPrefs.instance` returns.
- `put` must have an overload taking a String value. Otherwise the call could silently bind to another overload or fail to compile.
- The null check after `replace` and the `substring(0, 16)` stay as they are. A UUID with its separators removed is longer than 16 characters, so the substring bound holds.
- The suspension path is unchanged: `probeCoroutineSuspended` is still reported only when `getOrThrow` returns the suspended marker.
- Other callers of `AppContext.Companion` elsewhere probably need the same update. That still needs a look across the project.

For tests, I want to pin down four things:
- On first use with empty preferences, a 16-character ID is generated, stored, and passed to `setCustomUserId`.
- On a later call, the stored value is reused rather than regenerated.
- `fetchBaiduNews` returns the suspended marker while the listener has not yet resumed the continuation.
- Once the listener resumes, the resulting `TaggedValue` reaches the caller.

A compile-level check that nothing in the news package references the double-underscore standard-library classes would also guard against regressions.